The serial device interface has two faults. First, when a burst of incoming data is longer than one small read, the logged and handled string holds only the last chunk read, often mixed with leftover bytes from an earlier chunk, so a scanned value can come out truncated or garbled. Second, if getting the port's streams or setting its parameters fails after the port has been opened, the port is left open and locked, and later attempts to connect fail. Incoming data should arrive complete, and a failed setup should release the port.

In the serialEvent handler, I loop while inputStream.available() is greater than zero. Each pass reads into the same 20-byte readBuffer and adds the count to numBytes. I then decode readBuffer itself with new String(readBuffer). Any message longer than 20 bytes therefore loses everything except the last read. That last read can also be shorter than 20 bytes, in which case the tail of the buffer still holds bytes from the previous chunk. The old comment assumed trim would drop unused zero bytes, but that only holds for a single short read.

I will collect every chunk into a ByteArrayOutputStream, writing only readBuffer from 0 to the count actually returned, and decode received.toByteArray(). Reusing the small buffer while keeping an exact byte count is simpler than enlarging it and guessing a maximum message size. Decoding still uses the platform default charset, so nothing changes for single-chunk messages. I am assuming read returns a non-negative count here, since available() said bytes were waiting. A -1 would break the write, so that deserves a look.

The open path has two exits that skip cleanup. One is the IOException from getInputStream or getOutputStream. The other is the UnsupportedCommOperationException from the parameter and flow-control calls. In both I will call serialPort.close() before throwing, so the port is not left locked for the next connect.

A test should feed a payload of more than 20 bytes that arrives over several reads and check that the decoded string is the full payload. A second case with a short final chunk should show that no stale bytes leak in. A third test should fail stream acquisition or configuration and assert that close was called.